For issues whose name has no slash (such as a special edition), the subject built in the reader uses "x/" plus a year. Around New Year that year can be wrong, e.g. an issue dated early January shows the previous year. The subject should always show the issue date's calendar year.

Right now, when `issue.getName()` has no "/", the subject is the group name, " - ", and `R.string.issue_name` filled with "x/" plus `issue.getDate()` formatted by `SimpleDateFormat("YYYY", Locale.GERMANY)`. Capital "YYYY" is the week-based year, not the calendar year. With German week rules, days at the start of January can fall in the last week of the old year, and the reverse can happen at the end of December. So the year in the subject can be off by one. An issue dated 2027-01-01 is a clear case: it is a Friday in a week that mostly lies in 2026.

The fix is to use lowercase "yyyy", the calendar year, and to fix the comment so it no longer names the wrong pattern. Names that contain "/" still go through unchanged. A test should open an issue without a slash dated 2027-01-01 and check that its subject ends with "x/2027". A second check should confirm that a name like "5/2026" is used as it is.